This playlist manager service no longer builds against the current playlist loader and expander API or the support library's local broadcast manager. It refers to the broadcast manager by an unclear one-letter type and method, and calls loader members and playlist properties under names that have since changed. The service needs to compile again and keep behaving exactly as it does now: loading with the staleness check, saving, expanding, and sending every result through local broadcasts. Without this fix the service cannot load, save or expand playlists, or report on them.

Right now the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets one in `onCreate` through a static `a(this)` call, and every broadcast goes through `broadcastManager.a(intent)`. Those broadcasts cover the saved notice, the shared helper that adds filename and playlist id, the load success and failure intents, and the expand result. The load path times the read, calls `fileTask.load`, and then, if the task is neither cancelled nor `hasFailed()`, measures age against `fileTask.lastModified` and takes the playlist from `getPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name` and copies `source` onto it.

The cause is that the names this file uses are not the names of the API it has to build against. I can't tell what `c` and `a` are meant to be, but the call pattern is clearly a get-instance and a send-broadcast, and `LocalBroadcastManager.getInstance` and `sendBroadcast` are the readable equivalents. The loader, expander and playlist members have also been renamed. The sibling managers I'm updating at the same time point to the current names: `isFailed`, `timestamp` and `read(this)` on the loader, a `folder` argument to the expander, and `sourceUrl` instead of `source`.

I'll move this file onto those names directly rather than add adapter methods or keep aliases in the Playlist classes. The other managers are converging on the same API, and shims would just preserve the unclear names. Because `currentPlaylist` and the status are read from other threads, I won't restructure anything. Every broadcast keeps its action, category and extras, and only the call changes.

The semantics must survive the rename. A cancelled or failed load still returns null without setting a status. The age is still `startTime` minus the saved time, and the playlist is marked STALE only when `maxAgeMilliseconds > 0` and the age is negative or greater than the limit. Otherwise it becomes FRESH before `AudioService.onPlaylistLoaded` is called. The one change that is more than spelling is the expander's second constructor argument, which moves from `playlist.name` to `playlist.folder`. I should confirm that the constructor really expects the folder there and that `Playlist` exposes `folder`, since passing the name could produce a different expanded layout. I also need to check that `description`, `author` and `category` still exist on both classes, because I'm keeping those copies as they are.

Beyond this file, the Playlist loader and expander classes probably already carry the new names, and the sibling managers show the same renames. I'll still compile the whole set, because any remaining `a(...)` call or `hasFailed` use elsewhere would break the build in the same way.

A test should pin down several things. Saving sends the saved-action broadcast carrying the filename. A fresh load sets FRESH, stores `currentPlaylist` and broadcasts the playlist id. A file whose timestamp is older than the limit, or later than the start time, gives STALE and a failure broadcast carrying `EXTRA_STATUS`. A limit of zero accepts any age. A cancelled or failed load leaves the status unchanged. Expanding builds the expander with the playlist's folder and carries `sourceUrl` over. Finally, receivers registered on the local broadcast manager should actually get each intent.